The home screen cleans up poorly when its view is torn down. The location presenter stays attached, and queued banner messages can still fire against views that are gone. The styled attribute array read for the title bar height is never released. When location permissions are granted, location is also requested once per granted permission instead of once. The screen should release what it holds when its view goes away and request location exactly once.

In onDestroyView I unbind views, detach impHomePresenter and unregister from EventBus, but locationPresenter is never detached. bannerHandler probably keeps posting delayed messages for the banner, and those can run after unbind. I call locationPresenter.detache() there, under its existing, oddly spelled name. I also clear bannerHandler with removeCallbacksAndMessages(null), behind a null check because the handler may never have been created. In the title bar setup, the TypedArray from obtainStyledAttributes is read and dropped without recycle(). I recycle it right after getDimension, and I apply the same fix in the other fragments that measure the action bar height this way.

The permission callback has getLocation inside the for loop over grantResults. It fires after each granted entry, and a later denied entry only returns after requests have already gone out. I move the call after the loop so it runs only when every result is granted. An empty grantResults means the request was cancelled, and the loop would pass vacuously, so I also require grantResults.length > 0. A test should check one getLocation call when all permissions are granted, none when any is denied or the results are empty, and no banner message running after onDestroyView.